If a user presses Back on the splash screen before it finishes, the sign-in screen still opens about two seconds later, even though the user has left the app. Leaving the splash early should cancel that pending navigation, so the app does not pop back up uninvited.

Today onCreate builds a throwaway Handler and posts a Runnable with a 2000 ms delay. The Runnable builds an Intent for SignInScreenActivity, starts it and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by Back, the posted Runnable still runs and starts sign-in after the user has left. It also holds the destroyed activity through the anonymous inner class until it fires. I will keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would also stop the start, but it would leave the callback queued.

Cancelling in onDestroy, rather than onPause or onStop, means that briefly backgrounding the app does not cancel navigation. It also means the normal path is unaffected. That path runs finish() from inside the Runnable, so the later onDestroy has nothing left to remove. A rotation destroys the activity and cancels the old callback, but the recreated activity runs onCreate again and posts a fresh one. The no-argument Handler constructor stays as it was.

A test should create the splash activity, destroy it before the delay, advance the looper past 2000 ms, and assert that no activity was started. A second test should let the delay pass and check that SignInScreenActivity is started.